Dragging at the end of the vote feed again while the next page is still loading fires another "load more". The page index then advances more than once, so rows get skipped or repeated. The group list and the user's vote list page the same way. Reaching the end should load exactly one next page at a time.

Today each list's onLastItemVisible listener checks only hasMore, then increments the page index and starts a load. Every drag at the list's end while a request is in flight bumps the page again. In UserActivity, loadVotes returns early when loading is set but never sets it itself. So the guard probably does nothing, and even when it does return, the page has already been advanced. I will guard the listener on the loading flag as well, so the index moves only when no request is pending. I will set the flag just before the request goes out in VoteListFragment and GroupListActivity, and at the start of the real load in UserActivity. Moving the increment into the load method would also work, but it would change how paging parameters are built, so I keep the current order. I still need to confirm the callbacks clear the flag on both success and failure; otherwise paging stalls for good.

The test creates 45 votes and opens the feed with a page size of 20. While holding the server so nothing answers, it drags to the end and then once more. After release it waits for 40 rows and idles, then checks that there are exactly 40, ordered v44 down to v5. That pins down that no page was skipped or duplicated and no third page was fetched early.